NavClickListener still reads its shared callbacks, onPermissionDenied and onNativeAdFailed, from the old DialogsKt holder. Other listeners now read the same callbacks from AppUiUtilsKt. This one should read from that same holder too, so every click handler fires whatever callback is currently registered.

NavClickListener switches on a kind value. Case 1 does nothing. Case 2 invokes onPermissionDenied. Case 3 and the default both invoke onNativeAdFailed. Each reads the static Function0 into a local, null-checks it and invokes it. The problem is the source: every callback is read from DialogsKt. Sibling classes such as RecoverTabPageListener, NavigationClickListener and PageSwitchAction read their callbacks from AppUiUtilsKt. If registration writes only to that holder, this listener probably sees null and silently does nothing.

The fix is to point the import and the three field reads at AppUiUtilsKt and leave the switch logic, the local read and the null guard unchanged. I am not adding a forwarding layer in DialogsKt, because two holders for one callback is exactly what causes this drift. I still need to check that AppUiUtilsKt declares onPermissionDenied and onNativeAdFailed with the Function0<Unit> type, and search for any remaining references to DialogsKt. A test should set each callback on AppUiUtilsKt and click with kinds 1, 2, 3 and an out-of-range value. Kind 1 should fire nothing, kind 2 should fire onPermissionDenied, and the others should fire onNativeAdFailed. Null callbacks should cause no crash.